Flagging an item from the flag dialog still runs through the old section manager, its event bus and the user state's social request calls, while the rest of the app has moved to the sync service and the flap API. Flagging should keep working on that newer path. When asked, the item is hidden from feeds. Listeners learn that it was flagged. The report reaches the server with the right section and report type, including for section covers and group posts. The dialog's confirm callback still fires afterwards.

Today, confirming the dialog in FlagDialogListener.onPositive does several things. If hideItem is set, it hides the item through sectionManager. It then posts an ItemEvent with FLAGGED_ITEM on sectionManager.eventBus. It builds a call from userState.socialRequests, using reportSectionCover for section covers and reportSocialPost for everything else. Finally it chains w0, E, C and c with a scheduler from a_2.b(). Those short names are unclear, but by position they read as subscribe-on, success hook, error hook and subscribe. The item's sectionIdToReportWhenFlagged wins over section.sectionId, and in group sections the reportType is swapped for "reportGroupPost". I keep all of that.

I move the calls onto the newer services. SyncService.hideItem records the item's id in flaggedItemIds and skips items with no id, which is what isItemFiltered reads. The flagged event goes to syncService.events through onNext. SyncService also has a companion eventBus that aliases User.eventBus, but I don't use it. I still need to check that ItemEvent and ItemEventType live on SyncService and that the flagged-item subscribers listen on events. The reports go through flap.api: flagItemSection for covers and flagItem for posts. The chain uses the RxJava 3 names subscribeOn(Schedulers.io()), doOnNext, doOnError and subscribe(ActionCallback()). Aliasing the imports to a_2 and SectionManager keeps the file's uses of those two names unchanged.

There is no observeOn here, so FlagSuccessHandler and FlagErrorHandler run off the main thread. I need to check that neither touches views. onConfirm is still called straight away rather than after the request finishes. A test should pin down several things. Covers go to flagItemSection with the fallback section id. Group posts send "reportGroupPost". The item is hidden only when hideItem is true. Exactly one FLAGGED_ITEM event is emitted.